The shared session caches for collect, follow and like states are named as if they were lists (scList, gzList, dzList). In fact they are maps from an item id or origin to a Boolean state. Anyone reading the video adapters, the horizontal video activity or the elephant video fragment has to look up the declaration to learn that a missing entry means "fall back to the item's own flag." I want these caches to have names that say they hold per-key states, and the comments that mention them to match, with no change in behaviour.

Today the static fields on Constant are named scList, gzList and dzList. ElephantVideoFrag assigns gzList and scList a new HashMap when it inflates its view. The video adapters call get and put on them: scList is keyed by the news item's id and gzList by the item's origin. In HnxElephantVideoDetailAdapter, solveDz writes dzList under the item id. Every read in the adapters and the fragment follows the same pattern. If the map is non-null and the key is non-empty, a non-null Boolean wins. Otherwise the item's own flag is used. Every write happens only in an onSuccess callback, after the icon has already been flipped.

The problem is only the names. "List" suggests an ordered collection, and someone new to the code could reasonably expect indices or contains checks. The important fact is the three-way outcome: true, false, or absent, where absent means "use the server flag." The names hide that, and several comments repeat the misleading word. I will rename the fields to scStates, gzStates and dzStates so that what they hold is clear at every call site.

I could keep the old fields as deprecated aliases, or wrap the maps in a small helper class with a lookup method that takes a fallback. Aliases are a bad fit here. These are mutable statics that get reassigned in ElephantVideoFrag, so two names could end up pointing at different map instances. A helper would fold away the repeated null, empty and get logic. That is tempting, but it changes structure in many places at once, and I want this step to be a pure rename that can be checked by reading. A helper can come later.

Because this is a rename, the guards must stay exactly as they are. The null check on the map has to remain, since the maps exist only after ElephantVideoFrag has created its view. Other screens may read them before that, so a null map must still mean "use the item flag." The TextUtils.isEmpty checks on id and origin also stay, as do the places that jump with the cached Boolean or with the item's own flag. Success handlers still write only after success, and failure still leaves both the icon and the map unchanged. I also need to check where dzList is initialised, because I don't know yet which code creates it. Its initialisation must move to the new name along with it.

The declarations in Constant have to change too. So does every other reader and writer across the project, including HorizontalElephantVideoActivity, HnxElephantVideoDetailAdapter, ElephantVideoFrag and any other adapters that use these caches. Comments that mention the old names should be updated in the same pass, such as the onGetScInfo note in the fragment and the solveSc and solveDz notes. Otherwise they will point at fields that no longer exist. I'll search the whole project for the old identifiers to make sure none are left, including any that appear only inside comments.

The compiler catches most mistakes in a rename, but a test should pin down the behaviour the names describe. The test sets an id's collect state to false in the map while the item's own flag says collected, and checks that binding shows the cached state. It checks that an id with no entry falls back to the item flag, and the same for follow state keyed by origin. It also checks that a null map or an empty id uses the item flag without throwing. Those cases should pass now, and they should still pass unchanged after the rename.